The Steam binding page and the trading-assistant upgrade page each carry their own copy of the same behaviour. Both have the masked loading shown while a step runs, the start and stop of the status poll, the check for an empty Steam account or password with its toast, and the toast after a failed request. The account and password form exists on the binding page and probably on the upgrade page as well. These copies can drift apart. The same logic should live in one place, and users should see exactly what they see now on both pages: the same titles, messages and form.

On the binding page, gen_toggleLoading_fn shows a masked loading titled "绑定中" or hides it. gen_start_fn resets the poll count to 0, sets shouldPoll and calls getSteamInfo. gen_stop_fn clears shouldPoll, resets the count and clears any pending timer. onLogin checks whether the trimmed account or the password is empty. If either is, it toasts "请输入Steam账号和密码" and returns. The fail callbacks of login and security-code validation end the loading and toast err.errMsg, or "登录失败" / "验证失败" when errMsg is null or empty. In step 1 the render builds a "form" view with key 1 holding the account input, the password input and a "登录Steam" button. The upgrade page repeats most of this, with "升级中" as its loading title and "操作失败" and "发送失败" as its fallbacks.

The problem is duplication and nothing more. The two pages implement one flow, and any fix to polling or to the failure toast must be made twice. I plan to move the shared pieces into plain top-level functions in a new file in the same package. There will be one each for poll start, poll stop, toggled loading with a title, the sign-in check, failed-request handling with a fallback, and the form with a key and submit text. Each page keeps its own gen wrappers (gen_*_fn on the binding page, gen*Fn on the upgrade page) and simply delegates, so their call sites inside setup stay as they are. A common base page class could also do the job, but the pages already extend Page and build their closures in a companion setup. Free functions taking the same Refs and AtomicReferences fit that shape without touching class structure.

Anything that differs between the pages becomes a parameter: the loading title, the fallback text, the form's key and the button label. The validation must stay exact. The account is trimmed and the password is not. The check returns false after showing the toast, so the callers keep their early return. Poll start still uses count.get()!! and poll stop uses count.get()?., so stopping before the count is set keeps its current no-op-safe behaviour. The upgrade page passes getSteamInfo as a KFunction0<Unit>, and that should be accepted where the helper expects () -> Unit. steamRequestFailed takes toggleLoading as a (Boolean) -> Unit and err as NzzRequestFail. I need to confirm that the page-local toggleLoading value and the fail callback's err type match those types.

Once the pieces are moved, hideLoading, showLoading and ShowLoadingOptions are no longer used on the binding page and should leave its imports. showToast and ShowToastOptions probably still have other uses there, so I am keeping them. In the security-code validation request, and in several requests on the upgrade page, the call also gains a second argument: a fresh instance of a request closure class. Its exact role is unclear to me. It probably supplies type information to the request helper, and I still need to check that helper's signature and that those closure classes exist.

Neither page's step 2 and later rendering changes. Only the step-1 form moves, and it must keep key 1 so Vue's keyed switching between branches behaves as before.

Tests should pin down several things. An empty or whitespace-only account, or an empty password, toasts the exact message and sends no request. A fail with an empty errMsg shows the page-specific fallback, and a non-empty errMsg shows that message. In both cases the loading is hidden. Stopping resets the count, clears the timer and sets it back to null. The form writes input events into the account and password refs and calls the submit handler on tap.